The discover, trending and interest screens read session data through `CurrentSession.getCI().getLocalData()`. Every read is wrapped in an explicit `(LocalData)` cast. Server results are appended through a raw `(Collection)` cast. This makes the location checks hard to read, and it hides type mistakes until runtime: a wrong element type or wrong local-data class would only fail as a cast or heap-pollution error while the app is running. I want these fragments to read local data and server results with their real types and no casts, so the compiler catches such mistakes. What users see must not change.

Right now `DiscoverFragment` reads the location through `((LocalData) CurrentSession.getCI().getLocalData()).location` in four places: the location broadcast receiver, the initial load branch, the "eventsnearyou" request builder and `showShowsByCategoryList`. When a response arrives, it appends `serverResponseEvent.info` to `serverItemListManager.getItems()` through a raw `(Collection)` cast. `TrendingFragment` and `InterestFragment` use the same cast pattern. The casts exist only because the session accessor and the response field are not typed strongly enough for the caller. The raw `Collection` also switches off generic checking, so a mismatched element type would only surface later in the adapter.

The fix I want is to let the types flow, not to wrap the casts in a helper in each fragment. A per-fragment helper such as a private `localData()` method would still hold the unchecked cast and would be copied across at least three classes. That only moves the problem. Instead, `getLocalData()` should be declared to return `LocalData`, and `ServerResponseEvent.info` should be a properly parameterised list. That code lives outside this fragment and still needs a look to confirm its shape. Once those types are in place, each call site drops its cast. The `LocalData` and `java.util.Collection` imports in this file then become unused and should go.

The behaviour has to stay exactly the same, so I keep every condition as it is. The receiver and the load path call `showShowsList()` when the location is null, or when both `name` and `state` are empty. Otherwise they call `onLocationChange()`. The "eventsnearyou" builder keeps its try block: a null location or a non-numeric `zip` still lands in the catch, which leaves the request as ["eventsnearyou", 0]. `showShowsByCategoryList` still sends 0 for a null location, and `Integer.parseInt` on a non-numeric `id` still throws there. I am not changing that throw in this cleanup. The `addAll` stays guarded by the `info != null` check.

Other places have to move with this one. `TrendingFragment` has the same casts in `fetchItems`, the trending request and the search request. It also appends into `SectionData.items` through a raw `Collection`. `InterestFragment` reads `homeCategories` with the cast, both from the cache and in the success callback. Removing the `(Collection)` cast only compiles if the element type of `info` fits both `serverItemListManager.getItems()` and `SectionData.items`. That probably means the items are event models in both places, but I need to check it, not assume it. If `info` is typed too narrowly for one of them, the response type needs adjusting rather than putting a cast back.

The compiler is the main check here: every fragment must build with no casts and no new unchecked warnings. Behaviour tests should pin down the location branching. A null location, and one with empty name and state, must lead to the plain shows list. A populated location must lead to `onLocationChange`. The "eventsnearyou" request must fall back to ["eventsnearyou", 0] for a null location or a non-numeric zip. The by-category request must send 0 for a null location. Appending a non-null `info` must fill the list, and a null `info` must leave it empty after the clear.